Defeating an enemy is worth only one point toward the upgrade panel, which feels too small next to the rest of the progression. Each kill should be worth ten points. Attacks should fill the web gauge only as far as the player's web power allows, and the HUD should show that gauge.

Right now the code that resolves an enemy's death adds one to GameState.currentScore. The progress test therefore expects 2 once its two enemies are down and the upgrade panel opens. After an item is taken and then handed back, it expects the score to stay at 2. When a kill adds ten instead, both of those assertions must expect 20, and the message should say ten points an enemy. The fight test's lower bound on the score has to rise in the same way.

The second assertion matters beyond the new number. It pins that handing an item back restores currentItems to the saved 0 but leaves the score alone. The test should keep checking exactly that. The ammo cap and the HUD gauge belong with this work but are probably better covered by their own checks. A fresh run with no web power probably leaves the ammo cap at 0, so I still need to look at whether any test expects ammo to fill.